In PortalEntityRenderer, RenderPortalInner takes a parameter called `size` and immediately copies it into a local `radius`. Its doc comment then warns about a "zero size", but the geometry actually uses the value as a radius. The parameter and comment should say radius directly, so readers and callers know what unit to pass. Rendering should not change.

RenderPortalInner builds a fan of 64 triangles. It takes a float named `size`, and just before its loop it makes the alias `float radius = size;`. After that, every vertex position and UV calculation uses `radius`. The doc comment already describes rim UVs in terms of x = radius and x = -radius, but its NaN warning talks about a "zero size". That mismatch suggests `size` might mean a diameter or an extent. A caller could then pass the wrong quantity and get a portal twice as large.

I'll rename the parameter to `radius`, drop the redundant local, and reword the comment to say "zero radius". Keeping `size` and only fixing the comment would leave the alias in place, so the mismatch would still be there. Java call sites pass arguments by position, so callers need no edits. I should still check that callers really compute a radius. Behaviour is identical, including the NaN when the radius is zero, so no new test is needed beyond confirming the portal still renders the same.